In a staggered grid, the adapter stretches whichever row sits at layout position 0 across all spans, not specifically the header. When the header is absent, the first data item goes full-width. A recycled holder can also keep full span after moving. Prepending items also leaves the later rows stale. Only the header should span the full width, and the existing rows should refresh correctly after items are added at the front.

Today onViewAttachedToWindow sets isFullSpan = true only when holder.layoutPosition == 0, and it never resets the flag to false. Two things go wrong. When there is no header, position 0 is a data item, and it is stretched wrongly. A holder recycled from position 0 can also carry full span into another position. I'll key the decision on the holder's itemViewType compared with headerType, and assign the result to isFullSpan outright, so every attach sets the flag in both directions. Checking position plus headerCount would still break once the header scrolls off and its holder is reused.

The prepend method inserts the new list at index 0 of mDatas and only notifies the inserted range after the header. Rows that were already bound keep their old data, for example position-dependent content. I'll add notifyItemRangeChanged starting at list.size + headerCount, covering mDatas.size - list.size items. A test should check two things. With and without a header, only the header type is full span. After prepending, the old items rebind at their shifted positions.